The intraday sell presets view decides whether to offer the buyback tab by asking a helper from the trade export module. The buy presets view is moving to ask the account service whether a counter is shortable, so the two views can disagree about the same counter. The sell view should get that answer from the account service, just as the buy view does. Tapping a sell quantity should also be refused only when the counter's lot size is 0, matching the buy side. Both sides then behave the same and drop the old helper dependency.

Right now `IntradaySellSettingView` builds its segment list in a fixed way: the cash tab first, then the buyback tab if `mCounterId` is non-empty and `DealCalcHelper.isShortSellSupported(mCounterId)` returns true, then the custom tab. The buy view is switching from `DealCalcHelper.supportsBuyBack` to `accountService.isShortable(mCounterId)`, where the service comes from `ServiceRouter.accountService()`. If the sell view stays on the helper, it depends on a second source of truth for the same question. It also keeps an import of the export module that the buy view no longer needs. So the cause here is an inconsistency that grows with the buy-side change, not a crash.

I plan to replace the helper call with `ServiceRouter.accountService().isShortable(mCounterId)` and keep the `TextUtils.isEmpty` guard in front of it, so an empty counter never reaches the service. I could cache the service in a field as the buy view does. But the sell view only asks once, while it builds the list, so an inline call is enough and leaves the class simpler. While I'm in the file, I'll read `item.tag` and `segItem.tag` as properties instead of calling `getTag()`, which matches how the buy view already reads tags. The behaviour doesn't change: the tag string is still compared with `CUSTOM_TAG` and with the saved `qty_tag`, and it is still parsed with `toSafeInt`.

For the quantity pre-check, I'll add a small private function-type class whose `invoke()` returns `lotSize != 0`, and document it as matching the buy side. The comparison is exact. A lot size of 0 refuses the tap, and a null lot size (unknown) lets the tap through. I want that on purpose, so a missing quote does not block the form. The `setting` constructor parameter is not read by the check yet. Where this listener gets attached to the quantity flex view still needs a look in the rest of the file. Whatever callback the buy side uses there should be matched.

One edge case needs attention: since buyback is conditional, tab positions shift between counters. Restoring the selection must keep matching by tag, not by index, and the `forEachIndexed` loop that compares `segItem.tag` with `qty_tag` already does that. If a counter stops being shortable, its saved `BUYBACK_TAG` simply matches nothing. The text size rule, 12f when there are four or more segments and 14f otherwise, also depends on whether the buyback tab is present. Other callers of `DealCalcHelper.isShortSellSupported` probably exist and need checking before the helper is retired.

Tests should pin down a few things. The buyback tab appears only when the counter id is non-empty and `isShortable` returns true. With an empty id, the service is never asked. A saved `qty_tag` restores the right tab whether or not buyback is present. And the pre-check refuses taps only when the lot size is exactly 0, allowing them when it is null or positive.